Settings are read through two parallel sets of preference helpers with unclear numbered names, and mistakes slip through. For example, saving a user's name never actually stores it. Use one consistent way to read and write settings, so that options like the lock-screen toggle behave predictably.

On screen-on, the receiver in WorkActivity checks two things: that the keyguard is up (via inKeyguardRestrictedInputMode) and that the "015" flag is set. If both hold, it sends WHAT_SHOW_LOCK_SCREEN. It reads the flag with PrefsUtil.getBoolean2. I'm moving every caller to the plain getBoolean/getString accessors. That includes SwitchActivity, which drives the "015" checkbox, so the toggle the user sees and the check here use the same reader. I'm choosing one accessor over keeping both because the difference between the numbered and plain variants is unclear, and two readers can quietly disagree on the same key. The User.setName bug shows how easy confusion is here: it calls a getter where a put was meant.

I still need to confirm that "015" is written through the matching put accessor. The unset case matters most. It should fall back to the plain accessor's default, probably false. That is unlike "053", which asks for true explicitly. A test should pin down three cases: keyguard up with "015" true shows the lock screen, false does not, and an unset key does not either.